The code checks for null parameters by calling a helper named `h8.b_2.E`, and it is unclear what that name means. A reader has to look up the helper to see that it checks a parameter is not null. I want these checks to use the standard Kotlin intrinsics names, so their meaning is obvious at the call site.

In `ActionLambda.fail()`, every case of the switch on `kind` calls `h8.b_2.E(null, ...)` and then throws null. Cases 1 to 3 pass "$this$$receiver" and the default case passes "$this$null". The name `E` says nothing about what the call does. From its use with parameter names, it is probably the not-null parameter check. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the arguments and the trailing `throw null` exactly as they are, so the behavior stays the same.

Renaming only this file would leave the codebase mixed. The same helper appears in `ProviderStateUpdater`, `MainScreenKt`, `EffectLambda` and others. Its sibling `h8.b_2.D` is probably the expression-value check, and `h8.b_2.p` is probably `areEqual`. I will convert all of them together, and change `u8.h_2` superclasses to `Lambda` where they occur. I still need to confirm that `Intrinsics` behaves the same as the old helper. A test should check that each case of `fail()` still throws, and that the message names the same parameter as before.